The presenter callbacks, GiftSendCallback3 among them, take their view as `cn.sinata.xldutils.a.c_2`, a name that says nothing about what it is. These constructors should take a clearly named activity-view type from the xldutils library, so the code reads plainly and stays consistent across callbacks.

GiftSendCallback3 imports `c_2` from `cn.sinata.xldutils.a` and takes it as the `activityView` parameter, then passes it straight to `super(activityView)` in HttpCallback. The name `c_2` is unclear. The parameter's role is an activity view, so I want the type to be `cn.sinata.xldutils.activity.ActivityView`, imported directly. No behaviour changes. The gift fields are still captured for the success path, and the grade and gold handling on code 0 stays as it is.

This is a cross-cutting rename, not a local fix. SeatGetOutCallback, UserListGetOutCallback, ClosePkRoomCallback, RoomJoinCallback, VoteCallback, EmptyCallback, CallShowCallback, CallSuccessCallback and GiftSendSuccessCallback use the same import and constructor change. GiftSendCallback6 and IsHaveCpCallback write the fully qualified name, and I keep that form there. HttpCallback's constructor and every presenter that builds these callbacks probably need to accept and pass `ActivityView` too, and I still need to check them. A compile of the presenter package is the real test: it should build, and every callback should still be handed the view.